The HTTP response handlers for the fragments have unreadable parameter names like `i`, `aheader[]`, `jsonarray` and `alertsfragment`, and they use C-style array declarations. This makes the callbacks hard to follow and maintain. They should get descriptive camelCase names and `Header[]`-style arrays, with behaviour left exactly as it is.

Right now `AlertsJsonHandler` takes `alertsfragment` in its constructor. Its `onFailure` and `onSuccess` overrides take `int i, Header aheader[]` plus `jsonarray`, and the names say nothing about what each value is. `onSuccess` returns early if the fragment is detached. Otherwise it stores the array's string form in `fragment.successString`, taking it either from `toString()` or from `JSONArrayInstrumentation.toString`, and then calls `getData()`. I want to keep all of that logic intact and only rename: `statusCode`, `headers`, `response` for success, `errorResponse` for the failure payload, and `alertsFragment` for the constructor argument. I also switch to `Header[]` syntax.

I'm doing the same rename across the sibling handlers, such as `ApplicationResponseHandler`, `StatusCountHandler`, the app-event handlers and `AlertsBeanListType`, so the naming is consistent everywhere. Renaming a parameter doesn't change the override signature, so the `JsonHttpResponseHandler` overrides still bind. A test only needs to confirm that the code compiles and that the success path still sets `successString` and calls `getData`.